In the sign-in dialog, the cumulative reward days do not shade correctly at the end of a week. When the current day is a multiple of 7 (for example day 7 or day 14), no days appear claimed, although the whole week should show as claimed. Every full week should render as fully claimed.

The reward adapter's bind code shades an item, with a dark tint and a visible state view, when its cumulativeDays (defaulting to 1 when null) is at or below currentDay.toInt() % 7. That maps 1 through 6 correctly, but 7, 14 and so on give 0, so nothing is shaded on exactly the days the user finishes a week. I want the result to run from 1 to 7 rather than 0 to 6, so I shift before and after the modulo: (currentDay - 1) % 7 + 1. Special-casing a result of 0 as 7 would work too, but the shifted form keeps it a single expression. The comment also needs updating to mention that a full week gives 7.

Edge cases to consider: currentDay of 0 gives -1 % 7 + 1 = 0 in Kotlin, so nothing is shaded, which seems fine. A non-numeric currentDay still throws in toInt(), as it does now. A test should check that 7 and 14 shade all seven days, that 9 shades days 1 and 2, and that 1 shades only day 1.